The icon replay lambda in app.text still casts its first argument to the opaque composer type p_2 and takes Modifier from a project-local app.ui package. It should use Compose's real Composer and Modifier types, matching the sibling replay lambdas, so the code reads clearly and its types line up with the Compose APIs it calls.

IconLambda.invoke casts its first argument to p_2 and reads the second only as a Number, ignoring the value. It then replays the captured icon call with painter, description, modifier and tint, setting the lowest bit of changed, with no defaults word. The trouble is naming. p_2 is an unclear name for what is plainly the composer, and Modifier comes from app.ui. Meanwhile Spacer, Border, Text, Surface and the other replay lambdas all move to androidx.compose.runtime.Composer and androidx.compose.ui.Modifier.

I'll swap the two imports and the cast type and leave the call logic and the e4_2 flag handling alone. The change only works if every caller of the icon function, and the type of the stored modifier field, agree on these types, so I still need to check those signatures across the project. Since behaviour shouldn't change, the test to pin is simple: invoking the lambda with a Composer forwards the same arguments and sets the changed flag's low bit.